On the complete-info screen, if a user picks a school, then a class, and then switches to a different school, the class picker still lists the first school's classes, and the old class stays selected. Changing the school should clear the chosen class so that the next class selection uses the new school's class list.

Right now selectClassDialogFragment is built lazily. The first time the class field is opened, initClass() runs, and once its load returns a non-empty list the dialog is built and reused from then on. initClass() fills getClassListReq.orgId with whatever orgId holds at that point, so the class list is fixed to the school chosen when the dialog was first built. The school dialog's selection callback updates tvSchool and orgId and nothing else. After a school change, the cached class dialog keeps serving the old org's classes, and groupId and tvClass still hold a class from the other school.

The simplest fix sits in the school selection callback. I null out selectClassDialogFragment so the existing lazy path calls initClass() again with the new orgId, and I clear groupId and tvClass so a stale class can't be submitted. Rebuilding the request on every open would also work, but it would give up the reuse the code relies on. I'll update the comments about reuse and scoping to match. A test should pick school A and a class, switch to school B, and check that the class field is empty and that opening the class picker requests B's orgId. The submit path probably already rejects a null groupId, but I still need to confirm that.